A few accessor names in the map editor code are misleading or misspelled. GameMap's encounter-flag property accessor is spelled "Ecounter". Command's full-value getter is called "other data" even though it returns the type byte too. EnumEditor's model getter has an awkward name. Renaming them makes the code easier to read and search, without changing behaviour.

This file builds the map properties panel. Its "dangerous: " BooleanEditor is bound to GameMap.propertyEcounterFlag(), and the spelling does not match getEncounterFlag or the neighbouring propertyEncounterSet and propertyEncounterRate. I am correcting the name at its declaration, so this reference has to move with it. The editor keeps its false default and its commit listener, spaceListener. I am fixing the name rather than adding an alias so there are not two spellings of the same accessor.

In the same pass I am renaming Command.getOtherData to getRawValue, because its doc says it returns the full value, type byte included. The callers in Trigger and NPC follow the rename. Trigger's setCommand comment still says only the other-data field is kept, which contradicts the getter, so it gets reworded. EnumEditor's getSelectedItemE becomes getSelectedValue, and commit() follows it. A search should confirm that no other callers still use the old names. Since behaviour is unchanged, compiling is the main check, plus perhaps a test that the dangerous flag still round-trips through its property interface.